The feature API accessors no longer build now that the app module's `getFeatureModule` lookup is generic. The compliance, calendar, sign-in, dashboard and other feature APIs all need to compile again. They must resolve their registered module by `MODULE_ID` exactly as before.

`ComplianceFeatureApi.api` calls `ModuleContext.appModule()!!.getFeatureModule(MODULE_ID)` and casts the result to `ComplianceFeatureApi`. `getFeatureModule` probably now declares a type parameter. The type can't be inferred here, because the result goes straight into an `as` cast and nothing constrains it. So each call site needs an explicit type argument.

I could pass the interface itself, as in `getFeatureModule<ComplianceFeatureApi>`, and drop the cast. But the type parameter is probably bounded by `FeatureModule`, and these API interfaces don't obviously extend it, so that may not compile. The conservative choice is to pass the base `FeatureModule` type explicitly, keep the existing cast, and import `FeatureModule`.

Behaviour should not change. The `!!` still throws when no app module is set. The cast still fails when the module under `MODULE_ID` doesn't implement the interface.

The same edit has to go into every feature API companion with this lookup, including calendar, IxleVex, sign-in, FenroVan, dashboard and evaluation inbox. A test should pin down two things: a registered module is returned through `api`, and a mismatched registration still fails at the cast.